The category-hiding dialog is harder to read than it should be. It spells out the full package path of the category model classes every time it uses them. It also creates throwaway local variables just to make a single call. This applies to the live, VOD and series category lists, and to the "select all" loop. I'd like this code tidied so it reads plainly. The behaviour must stay exactly the same: loading the lists, toggling one category's hidden flag when its row is tapped, and updating all loaded categories from "select all" should all work as they do now.

In `HideCategorieFragment`, each loader does the same thing. `LoadCategorie`, `LoadCategorieVod` and `LoadCategorieSerie` each build a model object through its fully qualified name under `org.mellario.Models`, store it in a `var` and call `GetLiveCat()` on it. Each row callback then builds a second instance, `catgm` or `catgm2`, only to call `UpdateHidden` with the tapped item's `_id`. The "select all" loop also uses the qualified `Categorie` to call the two-argument `UpdateHidden(selectAllcat, x._id)`. None of these locals is used again, and the `var`s are never reassigned.

I'll refer to `Categorie`, `CategorieVod` and `CategorieSerie` by their simple names and call methods directly on a freshly constructed instance. A new instance per call is what happens today, so the lifetime and state of each model object don't change. One alternative is to keep a single shared model instance in a fragment field. I'm not doing that, because it would change when objects are created. It could also keep state between calls if these classes hold any, which I'd have to confirm first. The one thing that needs attention is name resolution. I have to make sure the simple names bind to the `org.mellario.Models` classes, either through existing imports or a package-level import. Nothing else in the fragment or in the imports may bind them to a different `Categorie` type. The property `List` shadows Kotlin's `List` type name, but it's used only as a value here, so that's no problem.

Nothing else has to change. The adapters still get the same list, the `selectAllcat*` flags, `firsttime` and a position callback. To check the change, I'll open the dialog for each category kind and confirm the lists load. I'll tap a row and check that the category with that `_id` flips its hidden state. Then I'll use "select all" and check that every loaded live category gets the chosen flag, as it did before.